Across the test classes, reading a view's text takes a long cast-and-convert chain, and the same New_Reg registration steps are repeated in several tests. SettingsTest owns the text and image helpers, and other test classes reach into it for them. The goal is to tidy the tests so these helpers and the registration steps live in the shared test base and read cleanly everywhere. Test behaviour stays exactly as it is.

In CallingTest, the requested helper and cleanedNumberIsCalledBackAndLogged read R.id.textView3 and R.id.textView1 by casting findViewById to TextView and calling getText().toString(). PagesTest, RegisterTest, RechargeTest and TrackTest do the same. Meanwhile SettingsTest already has static text and image helpers, and PasswordHuiBoTest calls them as SettingsTest.text and SettingsTest.image. That ties one test class to another. I'll move text, image and a register(phone) routine into AppTest so every subclass can use them directly.

In this file that means replacing both casts with text(calling, id) and dropping the TextView import, since nothing else here uses it. The waitFor condition keeps the same equality against "即将接通...", so timing and matching don't change. Java resolves an unqualified text(...) to the inherited AppTest method. SettingsTest's local copies can go, and PasswordHuiBoTest's qualified calls can become unqualified. No new assertions are needed: the existing tests passing unchanged is the check.